The module fails to compile now that the text properties and stroke model are Kotlin classes. The default stroke values and the callers still use Java-style names and accessors that no longer resolve. The build needs to succeed again, with the same defaults and rendering.

The defaults for textStroke2 through textStroke4 in the TextProperties data class pass a named argument strokeWidth to TextStroke. The constructor's parameter is width, as other callers such as QuickStyleFactory already use with TextStroke(width = 0f). So these defaults cannot compile. I am renaming only the argument name and keeping the values 20f, 30f and 40f. Renaming the constructor parameter back to strokeWidth instead would break the callers that already pass width, so adjusting these three defaults is the smaller fix.

Kotlin callers also go through accessors like setTextStroke1, getPaddingWidth and getBackgroundColor().getColor(). Kotlin does not let me call a Kotlin property's accessor by name, so QuickStyleFactory and DrawTextHelper switch to property syntax. Other files probably need the same sweep, and I still need to check them. A test should build default TextProperties and check stroke widths of 20, 30 and 40. It should also check that QuickStyleFactory zeroes strokes 2 to 4 and leaves the background unset when the style's background is transparent.